The hand-written binding subclasses still store and read the listener and view model through fields named `listener` and `viewModel`. The shared binding base classes are moving to the m-prefixed naming used for bindable variables, and these subclasses need to follow. Until the setters, `executeBindings()` and the click callbacks agree with that naming, the bindings are out of step with their base classes and probably no longer compile. Each binding should keep its current behaviour: the same dirty flags, the same values forwarded to included layouts, and the same view model calls on click.

In this binding, `setListener` and `setViewModel` assign into `this.listener` and `this.viewModel`. Each then sets a dirty bit under `synchronized(this)`: 0x8000 for the listener and 0x40000 for the view model. `executeBindings()` copies both fields into locals with the same names, `listener` and `viewModel`, and works from that pair for the whole pass. `_internalCallbackOnClick` is different. In each case branch it checks `(this.viewModel) != (null)` and then calls `viewModel.getOnProfileImageN()` and `viewModel.onClickSelectCommunity(...)`, or `viewModel.onClickSave()`. No local named `viewModel` exists there, so those calls resolve to the field.

The need comes from the base classes. The bindable fields these subclasses write to are probably being renamed to `mListener` and `mViewModel` in the abstract binding types, matching the usual data-binding convention. Every subclass that touches the old names must switch. The same applies to `mShow` in the YouTube web binding. Apart from the build, the new names remove a quiet hazard. The locals in `executeBindings()` currently shadow the fields with identical names, and in the callback the bare name `viewModel` means the field only because no local happens to exist. After the rename, a bare `viewModel` in `executeBindings()` is clearly the local snapshot, and `mViewModel` is clearly the field.

I am keeping this a pure rename. I could give the fields local aliases or restructure the callback to snapshot the view model once, as the sign-up and charm-grade callbacks already do. That would change more than the task asks for, and it would mix a behaviour question into a naming change. The locals in `executeBindings()` keep the names `listener` and `viewModel`. That keeps all the downstream expressions that read them untouched, and it keeps the comment about reading the pair once accurate. In the callback, I replace every field access with `mViewModel`, both the null check and the calls. That way nothing silently binds to a different symbol.

The edge cases are about resolution, not logic. In the callback, I must not leave a bare `viewModel` that would now fail to resolve, or worse, one that resolves to something unexpected. The setters must still assign before taking the lock and setting the flag, so the existing comments on 0x8000 and 0x40000 stay true. The dirty masks, notification calls and case indices 0 to 3 passed to `onClickSelectCommunity` do not change.

The same rename already spans the live chat, event list, community setting, YouTube web, sign-up values and charm grade bindings. Each has a setter assignment and an `executeBindings()` snapshot, and some have a callback read. The remaining binding subclasses probably need the same treatment, and I still need to check each one for any reference to the old field names. That includes generated-style helper methods beyond the setters and callbacks. Any reflection or tooling that looks up fields by name would also need a look.

A test should pin down the behaviour around the fields. After `setListener` and `executeBindings()`, the listener reaches the included loading layout. After `setViewModel`, its LiveData sources are read and registered. A click on each profile image with no view model does nothing. With a view model, the click calls `onClickSelectCommunity` with the right index and that LiveData's value, and the save click calls `onClickSave`. Compiling the whole module against the renamed base classes is the first check.